When a logged-in user removes the bookmark from a doctor who is listed outside the search radius, the bookmark request does not come out as an unbookmark, and the doctor's bookmark flag does not clear. Unbookmarking should behave the same for every doctor in the results, wherever they are listed.

In updateDoctorBookMarked, the logged-in branch finds the doctor by searching doctorsState.doctors with firstOrNull on the id. Doctors outside the radius are kept in doctorsOutSideRadius, so for them the lookup probably returns null. The BookMarkResponseModel built after that then has no current bookmark state to flip, so the request does not send an Inactive status. I will do the lookup against totalDoctors. I expect that list holds both in-radius and outside-radius doctors, but I still need to confirm that. I am not adding a second search over doctorsOutSideRadius, because one combined list keeps a single lookup path.

The test replies to "/" with a favourites payload that marks doctor 12 as bookmarked, and replies to the bookMark endpoint with status Inactive. It loads the doctors, refreshes the user transactions, and waits until the outside-radius doctor shows isBookMarked true. It then unbookmarks that doctor with isFromMap set to false and checks that the flag ends up false. That flag follows the status that was requested.